NoHScrollFixedViewPager is supposed to be a pager whose pages change only when a tab is tapped, but right now it behaves like a normal ViewPager and users can swipe between pages. Swiping should do nothing here, and switching pages from code should keep working.

Right now NoHScrollFixedViewPager only adds constructors on top of ViewPager, so every swipe still reaches ViewPager's touch handling and changes the page. It also has a three-argument constructor that passes defStyleAttr to super. I am removing that constructor in this class, as in its sibling pagers. I am not sure ViewPager even offers that overload, so nothing should depend on it. I'll check that no code calls it directly. The fix is to override onInterceptTouchEvent and onTouchEvent so both return false. The pager then never takes a gesture from its children and never consumes one itself.

NoScrollViewPager and EditPicViewPager are getting a scrollable flag. This class doesn't need one, because it should never scroll. A flag would only invite misuse. setCurrentItem is left unchanged, so tab-driven switching still goes through the normal ViewPager path. Touches inside the pages, such as taps and vertical lists, should still reach the children because interception is always declined. A test should check that a horizontal drag leaves the current item as it is and that setCurrentItem still changes pages.